The binding class for the Axiom2 scenario-add screen holds its views and returns its LinearLayout root, but it has no way to create itself. ScenarioAddActivity calls inflate on it, so that call has nothing to resolve to. I want the class to offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent and attach flag, and bind from an existing root view. Every view it holds must be found in the layout and non-null. If the layout lacks one, the failure should name the missing id, so the screen can open and be fixed quickly.

Today the class has a constructor that stores the root LinearLayout and a long list of numbered child views: linear layouts, text views, image views, a Button, a GroupLayout and a TitleBar. It does no null checks. getRoot returns rootView. Nothing builds an instance from a layout, so ScenarioAddActivity's inflate call has nothing to call. The fields are all marked @NonNull, so whatever builds the binding has to make sure each view really exists before it reaches the constructor.

I'm following the standard generated view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_scenario_add_axiom2_component against the parent with attachToParent set to false, so the parent's layout params apply. It adds the view to the parent itself when attachToParent is true, then hands the root to bind. I could call inflater.inflate with the attach flag directly, but then the returned view would be the parent, not our root, and bind would look in the wrong place.

bind looks up each child with ViewBindings.findChildViewById, in the same order the constructor takes its arguments. It uses a labeled block named missingId: a local int id holds the id currently being looked up, and the first null lookup breaks out of the block. After the block, it resolves that id's resource name and throws NullPointerException with "Missing required view with ID: " followed by the name. That makes a broken layout fail at once with a readable id, instead of failing later as a null view. Returning null or making the fields nullable would break the @NonNull contract that callers rely on. Plain rootView.findViewById would work as well, but ViewBindings keeps the code in line with the rest of the library's bindings. The root is cast to LinearLayout, which matches the field type.

The ids are a real question. I name each one after its field in layout-id form, such as linear_layout1, text_view2, group_layout and title_bar. The real layout's ids probably differ. The layout XML and the R entries still need a look so that these names exist and sit on views of the right types. Otherwise bind throws on the first mismatch, and a view of the wrong type gives a ClassCastException. I'll put a short comment on the class saying how the ids were chosen. Alongside that I need new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The root layout must also really be a LinearLayout, or the cast fails.

Some edge cases. Calling inflate with attachToParent true and a null parent throws when addView runs. That is the usual binding contract, and I'll leave it as it is. Ids that appear more than once in the layout resolve to the first match under the root. With more than thirty lookups, argument order matters. Swapping two text views in the constructor call would compile and quietly bind the wrong widgets, so I'll check the call against the field order by hand.

A test should inflate the layout and check that every field is non-null and is the view with the matching id. It should check that inflate with a parent and attachToParent true adds the root to that parent, and that with false it doesn't. It should also bind a root that lacks one id and check that the NullPointerException message names that id's resource name, and names the first one missing when several are absent.